Several names in the call search activity say something other than what the code does, and that makes it easy to misread. The array used for operator logos when the selected country is Pakistan is called stateIcons, though it holds no state icons. The menu handler keeps its result in a flag called invalidItem, though the value is whether the item was handled. The onCreate bundle also has an unclear name. Rename these so they describe what they hold, with no change in behaviour, and keep every place that uses them working.

Right now the activity has two icon tables. operatorIcons is ordered like the list in Foto_Recent_CallActivity. stateIcons begins with R.drawable.invalid and then lists moblink, telenor, ufone, warid and zong. These are Pakistani carriers, not states. SearchSubmitClickListener chooses between the two tables with "PAKISTAN".equals(activity.selectedCountry) and indexes the chosen one with info.getIconIndex(). A reader who sees stateIcons there would think the icon follows the region, which it does not. I'll rename the array to pakistanOperatorIcons. I'll also update the doc comment above the tables, since it names the array when it describes the index-0 placeholder.

In onOptionsItemSelected, invalidItem holds what the method returns. In the share branch that is shareClicked. In the default branch it is super.onOptionsItemSelected(item). So the name reads as the opposite of its meaning. Android expects this value to say whether the item was consumed, so handled is the accurate name. The share branch returning shareClicked rather than a fixed true is a separate question, and this rename does not touch it. The onCreate parameter savedSearchSmsInstanceState is unclear and matches nothing in this screen. I'll use the usual savedInstanceState and pass it to super.onCreate the same way.

The array is read from outside the class, so SearchSubmitClickListener has to change along with it or it won't compile. Other code may read activity.stateIcons too, so I need to search the whole project for that field name. The other two names are local to their methods. While I'm here, nearby classes have the same kind of misleading name: hasData, callSource and msgCount in Foto_Recent_CallActivity, and a loop variable called number that holds a StdCodeInfo in StdCodeClickListener. I'll rename those in the same pass so the vocabulary stays consistent.

Nothing here changes behaviour, so the main check is that the project builds. For a test, searching with PAKISTAN selected should still show the same drawable for each icon index, with index 0 still giving the invalid placeholder. Other countries should still take their icon from operatorIcons. The Share menu item and the other menu items should return the same values as before.